The client stub for the dynamic-subgroups user interface has parameter names that say nothing about what they carry. acceptSubgroup, subgroupCreated and subgroupRemoved take arguments called things like _or, _ge and _master. A reader has to look up which helper writes each one to learn that one is a subgroup id, one is the subgroup description, and one is a group member id. The same vague name covers both the member who created a subgroup and the member who removed one. I want descriptive parameter names so the stub can be read and maintained. Behaviour and wire format must not change.

Each of the three operations has two paths, and both already work. On the remote path the stub opens a request with a reply expected. It writes the arguments with SubgroupIdHelper, GroupMemberIdHelper and DynamicSubgroupInfoHelper, in the order the skeleton reads them, then invokes the request. On the local path it writes the DynamicSubgroupInfo struct into an ORB output stream and reads it back, so the servant gets an unmarshaled copy and not the caller's reference. The int arguments are passed straight through. Nothing in this logic is wrong. The only problem is readability.

The names _or, _ge and _master are unclear. The helper calls are the only reliable hint to what each argument is. _or always goes through SubgroupIdHelper, _ge through DynamicSubgroupInfoHelper, and _master through GroupMemberIdHelper. So I will name them after those roles: _subgroupId and _info. The member-id argument needs different names per operation. In subgroupCreated it is the member that created the subgroup, so _creator. In subgroupRemoved it is the member that removed it, so _remover. A shared name like _master hides that difference and suggests a master/slave idea that I cannot confirm from this stub.

I am keeping the change to a pure rename. I am not restructuring the stub, for example by pulling the repeated local-path marshaling into a helper. The retry-on-RemarshalException loop, the _is_local check on every pass, and the in-process copy of the struct are all deliberate. The comments explain them, and they should stay easy to compare against the other stubs that share the same pattern. A rename carries no risk of changing dispatch behaviour. A refactor would.

There are a few edge cases. Every use of each renamed parameter has to change together: the remote writes, the local write of the struct, and the arguments passed to _self. If one _ge or _or slipped through, the code would not compile. That is good, because it means a partial rename cannot quietly pass the wrong value. The order of the write calls must stay exactly as it is, since the skeleton reads by position. The order of the arguments passed to _self.acceptSubgroup, subgroupCreated and subgroupRemoved must also stay the same. The odd blank line before the struct read-back in the local calls is harmless, and I will leave it alone.

Other code probably uses the same vague names. The operations interface this stub implements probably does, and so do the skeleton and the servant implementations. Java does not need parameter names to match across an interface and its implementers. For consistency, though, those places still need a look, and I should rename them to _creator, _remover, _subgroupId and _info too. Any javadoc or IDL-derived documentation that refers to the old names would also need updating.

A test should pin down that nothing observable changed. For each operation, a remote call should still put a member id (where there is one), then a subgroup id, then the encoded DynamicSubgroupInfo on the wire, in that order. acceptSubgroup and subgroupCreated should still return the GroupMember read from the reply. A local call should still hand the servant the same int values and a DynamicSubgroupInfo that is equal to the caller's but not the same object. A check that subgroupCreated and subgroupRemoved pass the creator or remover id through unchanged would catch any accidental swap with the subgroup id. Both are ints, so such a swap would still compile.